The deep-link handling activity is hard to read and review. Its local variables and parameters carry meaningless names such as str2, str5, k, bool, localObject, localIntent and paramString, so it takes real effort to see which value is the link, which is the query-stripped path, which is the route lookup, and which URIs are handed to app indexing. I want the activity renamed throughout so each name says what it holds. Nothing may change in behaviour: routing, app indexing, notification clearing and recharge-order building must all work exactly as they do now.

The activity reads the intent's data as a string through getLinkUri. In openMappedLink, openMappedLinkNoContext and onStop it looks for a "?" and, if there is one, cuts the link at indexOf(63). It then looks the remaining prefix, or the whole link when there is no query, up in AppController.deepLinkRoutes. When a KeyValue comes back, its value and key are parsed as URIs and passed to AppUtils.startAppIndexing or endAppIndexing. onCreate routes on contains() checks against onepay:// prefixes and builds a RechargeOrder from query parameters for contactUs, viewPlans and recharge. All of this works. The problem is the naming. Names like str2, str3, str5, str6, k, i, obj, localKeyValue1, localObject and bool tell a reader nothing, and the same concept gets a different name in each method.

What I need is one consistent vocabulary, applied as pure renames. The full link becomes linkUri, matching the local onCreate already uses. The index of the "?" becomes queryStart and the prefix before it becomes path. The looked-up KeyValue becomes route. Its value and key are parsed and passed as the first and second arguments to the indexing calls, so I name them appUri and webUri. The verification flag becomes verified, the built order becomes order, and the possibly-nulled copy handed to Navigator becomes passedOrder. Parameters get real names too: link, name and savedInstanceState. In buildRechargeRequest, mobImei, strServiceProvider and strSubscriberId read the "mobile", "circle" and "accountNumber" query parameters, so they become mobile, circle and accountNumber.

The three route-lookup blocks are near-duplicates, and so is the viewPlans segment parsing in onCreate versus rewriteViewPlansIntent. Pulling them into shared helpers is tempting, but I'm keeping this purely a rename. Extraction would change structure and make the review harder. It can come later, once the names make the duplication obvious. Within this pass I reuse the same names (route, appUri, webUri, queryStart, path) across the duplicates so that later merge is easy to see.

I have to avoid collisions. In onCreate, linkUri is already declared. The viewPlans branch declares its own intent, action, content and path inside that else-if block, and those names don't clash with anything in the enclosing scope. The bodies of contactUs and recharge each declare their own verified, and that is fine because they are separate block scopes. RechargeOrder.TransactionStatus becomes status, which doesn't shadow a field as far as I can tell, though it still needs a check. In onStop, the String path is declared at method level, so I make sure nothing else there reuses the name. Every literal stays untouched: indexOf(63), substring(19), the "WePays" tag, the (byte) 1 and (byte) 4 targets, the existing comments, and the argument order to the indexing calls.

Nothing outside this file depends on private local names, and no public signature changes. onCreate keeps its override signature with only the parameter renamed. The only risk is a typo that swaps a value and key or changes which variable reaches a call. Compiling catches undeclared names but not swaps. So I re-check each getValue/getKey assignment, and I check that setOperatorCode still falls back to the mobile number when accountNumber is null.

Tests should pin down behaviour rather than names. A link with a query must index through the prefix before "?", and a link without one through the full string. With an unmapped link, no indexing call should happen. For contactUs and recharge, an order with an empty mobile must reach Navigator as null. An unverified user must go to target 4. The amount "99.9" must still become 99, and a link shorter than the viewPlans prefix must still produce a rechargeType field.